When a user taps the onboarding button that opens the login screen, the presenter is only told that the step finished, not which button was pressed. The positive and negative choices need to be reported separately so each can be handled or tracked correctly.

Right now the deeplink click listener calls onStepCompleted on the onboarding step presenter before it builds the LoginActivity intent with shouldDisplayEmailStep set to true. The negative button listener calls the same onStepCompleted, so the presenter cannot tell the two actions apart. I'm switching this path to onPositiveClicked and the negative path to onNegativeClicked. Splitting the presenter's entry points keeps the click-to-meaning mapping in the listeners that already know which button fired. A flag passed to one shared method would do the same job less clearly. The presenter interface and its implementations need the new methods, and every other caller of onStepCompleted still needs a look.

While I'm here, I'm reading activityLauncher through a getter instead of the field directly. That probably matches how the fragment now exposes it, so the fragment needs a look as well. The comment saying the step is completed before login launches still holds, because the presenter call stays ahead of the launch. Tests should check that a positive tap calls onPositiveClicked exactly once before the launch, with the email-step extra set. They should also check that a negative tap on a non-deeplink app with a host present calls onNegativeClicked.